GameState keeps the current level or stage number in a field called cellSize. The index of the last loaded level sits in a field called selectedIndex. Both names say nothing about what the fields hold, which makes the game flow and the tests hard to read. The fields should carry names that match their meaning.

The number GameFlow uses as the stage lives in GameState.cellSize. GameFlow sets it to 33 for the level list, saves it into savedScreen, restores it from there, and reads it back as "stage" on Continue. loadLevel stores its index argument there as well. That has nothing to do with any cell size. selectedIndex is set to -1 to force a reload, and LevelRulesTest expects it to stay at -1 when an index has no level file. So it works as a "loaded level" marker. I'm renaming the two fields to currentLevel and loadedLevel. This is a pure rename, with no change in behaviour.

A rename reaches every reader. That means GameFlow, GameState's own loadLevel, and every test that waits on the level number. SnapshotTest has the 33 wait and the waitForLevel helper. The same waits appear in PauseTest, CheatTest, LevelPlayTest, LevelFeaturesTest, ContinueRestartTest and LoseLevelTest, and LevelRulesTest assigns the fields directly. Any other code that still uses the old names needs a look, probably through a search and a compile. The tests should keep their exact conditions, so passing them shows nothing drifted.